The message centre has two tabs: system messages and message records, which are the notes a user has left for merchants. Tapping the message-record tab only changes the tab colour and the red marker. The system message list stays on screen. Users therefore have no place to see the messages they left for merchants, reply to them, or delete them. The second tab should show that record list, and tapping back to the first tab should bring the system messages back.

Right now `MessageCenterActivity` adds a single `SystemMessageFrag` to `R.id.frame` in its create path, and nothing else ever goes into that frame. The two click listeners in `setListener()` only set the text colours and toggle `view_red_1`/`view_red_2`. The comments in the code say this outright: the tabs never change the fragment. So the record tab is cosmetic. A new `MessageRecordFrag` is being added elsewhere in the project. It loads the user's records and handles replying and deleting through its own handler. The activity only has to show it.

In each listener I'll do a plain `replace` on `R.id.frame` with a fresh fragment instance. The other option is to keep both fragments alive and switch with show/hide. That would save reloading, but each fragment fetches its data in `onCreateView`. Replacing means a tab tap always brings fresh data, which I want for records the user may have just replied to or deleted. I'll also update the stale comments, since they now describe the opposite behaviour.

Edge cases: tapping the tab that is already active still replaces the fragment and refetches, which is acceptable. I'm not adding these to the back stack, so Back leaves the activity instead of cycling tabs. A test should check that after each tab tap the fragment in `R.id.frame` is of the matching type, and that the red markers and colours still follow the selected tab.